In the book recommendation fragment, the RxBus subscriptions for appointment updates and for login/logout events stay alive according to the view model's lifecycle, not the fragment's view. When the view is destroyed and recreated, stale subscriptions can touch a dead view or stack up as duplicates. The subscriptions should end together with the fragment's view.

Right now both RxBus subscriptions, the AppointmentEvent one and the String one, are composed with RxUtils.bindToLifecycle(viewModel.getLifecycleProvider()). The appointment handler marks every matching live item in viewModel.recommendBeans as booked. The string handler reloads the hot live list only on RxBusEvent.POST_LOGIN or POST_LOGOUT. A view model probably outlives the fragment's view, for example across a back-stack round trip. In that case the subscriptions made during view setup are not disposed when the view goes away. The next setup adds a second pair, and events get handled twice, possibly against a detached view.

I'll bind both to getViewLifecycleOwner() so they are disposed at view destruction and rebuilt with the new view. I'm assuming RxUtils.bindToLifecycle accepts a LifecycleOwner overload; that still needs a check. The subscriptions must be created after the view exists, which should hold where they sit now. A test should recreate the view and post one event, then confirm the handler runs exactly once.